The same session, error and connectivity helpers are imported from a different package in almost every screen. The login screen, main screen, class settings, leaderboard history, workout sharing, workout preferences and group class attendance each use their own copy, and the accessor names are vague (a bare "getString" for preferences, "getVersionName"). Every screen should use one shared session helper and one core home for error and connectivity utilities, with clearer method names. The stored keys, first-launch handling and saved-login behaviour must stay exactly as they are, so existing installs are not affected.

Right now the login activity imports `UserSession` from `app.prefs.session` and `ErrorHandler`/`InternetChecker` from `app.trainer.main.core.utils`. Other activities reach for `UserSession` under `app.data.session`, `app.ui.attrs`, `app.user.storage`, `data.user` and `app.data.prefs`, and for `InternetChecker` under several more packages. They all call `getMember` on the session, and some also call `getString` and `putString`, or `getVersionName` on the error handler. Because every screen has its own copy, a fix to any one of them probably doesn't reach the rest.

My plan is to point every screen at a single `app.trainer.util.UserSession` and at `app.core` for `ErrorHandler` and `InternetChecker`. While I'm touching every call site anyway, I'll rename the methods so they say what they do: `getPreference`/`putPreference`, `loadMember`, `getAppVersionName`, and `showServerError` in place of `showError`. I could keep the old names and only swap imports. That would shrink the edit, but callers would still be reading a generic `getString` that doesn't say it comes from stored preferences. Since every caller changes in the same step, nothing needs to keep the old names around.

The login flow has to behave exactly as before. An empty "version_number" still means first launch. In that case the app stores the version and calls `clearAllTables2`. Otherwise it calls `loadMember`, and a non-null member skips login after the region is set. The post-login path still writes "version_number". The geocoder callback still stores "country_name" and passes it to `ApiClient.setRegion`. The key strings don't change. Still, I need to check that the consolidated helper reads and writes the same preferences store the old copies used. If it doesn't, existing users would look like first-time users and lose their data to the table wipe. `versionNumber.equals("")` also depends on `getPreference` returning an empty string for a missing key, never null.

Beyond this file, the main activity, class settings, leaderboard history, workout sharing, workout preferences and group class attendance all need the same import and rename changes. The workout preferences screen also calls `UserSession.with(...)` for image loading, so the shared helper has to provide that too, or that call has to move. I need to look at that. Any remaining callers of the old packages have to be found and moved before those copies can go.

Tests should check that `getPreference` returns "" for an absent key, and that a `putPreference` followed by `getPreference` round-trips. They should check that `loadMember` returns null when nothing is saved. They should check that the first-launch branch runs the wipe only when "version_number" is empty, and that a stored member skips login after the region is set.